Inside the socnet rating module, Kotlin code reaches the rating singleton component through a Java-style getter function. It should read it as a plain property instead. The rating details content fragment must keep building its Dagger component and opening a person's card exactly as it does now. It should also turn the host's rating type into the generated ActionType the details component expects.

Today RatingDetailsContentFragment calls SocnetRatingSingletonComponent.getInstance() in two places. One passes the component to DaggerRatingDetailsComponent.builder(). The other reaches its dependency to build the person card intent in showUserProfile. The companion accessor is becoming a @JvmStatic val whose getter still returns SocnetRatingPlugin.singletonComponent, so both Kotlin call sites must switch to property access or they will not compile. Java callers should still see a static getInstance() because of @JvmStatic, so I don't expect them to need edits. I'd still search the module for every Kotlin caller of getInstance(), since these are probably not the only ones.

The fragment also needs the toActionType extension from the data.model package. The action type handed to the builder probably has to come from a RatingType the host provides, not from a ready ActionType, and the exact call in getActionType still needs checking. The rest of the builder chain, the uuid, the counter flag and the intent creation stay the same. A test should pin down two things. The builder receives the singleton from the plugin, and showUserProfile starts the intent the dependency creates for the given person UUID.